When a sub-sticker download fails partway, DownloadSubSticker's background task leaves its input and output streams open. The error log can also print nothing useful, because an exception's message may be null. And a server that reports no content length can break the progress calculation. Failed downloads should release their files, log something readable, and report zero progress when the size is unknown.

Right now doInBackground declares input and output inside the try block, so the catch block cannot reach them. Any exception thrown after the streams open, such as a network drop during read or a write failure, leaves both handles open. The catch logs e.getMessage(), which can be null, and that may itself throw or print nothing useful. Separately, getContentLength() returns -1 when the length is unknown. The percent calculation then divides by that value, which gives nonsense negative progress, or fails outright if the length is 0.

I'll hoist input and output to null locals before the try. In the catch I'll close both with the shared Util.closeQuietly, which ignores null and close failures, so streams that never opened are fine. I'll log e.toString() instead of the message. Progress becomes 0 unless lenghtOfFile > 0. This matches what DownloadLibSticker gets.

I'm not adding a try-with-resources or finally here. That's probably because the success path already closes the streams itself, so this keeps the change to the failure path. A test should check that a failing download leaves no open handle on the target file, and that an unknown length publishes "0".